Our Robolectric tests wait on background work, such as server round-trips, toasts and adapter refreshes, through a polling helper that lives on the user-fixture class. That class is about creating and describing test accounts and contacts. Waiting for an asynchronous condition has nothing to do with users, so chat, group, message and friend tests all reach into the user fixture just to block. The wait helper should live with the shared site-level test support, where any test can use it, and every existing wait should use it. Waiting behaviour itself must not change.

Today every asynchronous checkpoint in these tests goes through `Users.await`. It takes a `Callable<Boolean>` and, as the tests use it, blocks until the condition holds. The callers pass two kinds of condition. Some are anonymous callables that inspect view state, for example `shown(list).equals("L:李四 W:王五")`, an adapter being replaced and regrouped, or `list.getAdapter().getCount() == 1`. Others are small factories such as `toast("取消关注成功")` or `sent(ui, 0)`. The same `Users` class also provides `Users.fresh()` and `Users.contact(...)`, and those really are user fixtures. So one class mixes account setup with a general polling primitive.

The need is one of placement. The conditions being awaited are mostly results of traffic through `HttpService` and the app's background threads. They are not properties of a user. `com.renbebex.Site` is the natural home for "wait until the site has answered", so I want a `Site.waitFor` that every test calls directly.

I could keep `Users.await` as a thin forwarder, or add a static import so the call sites read as a bare `waitFor`. I prefer explicit `Site.waitFor(...)` calls with an import of `com.renbebex.Site`. One name for one concept means nobody is left wondering whether the two helpers differ. The class prefix also shows at each call site where the waiting comes from. The `Users.fresh()` and `Users.contact(...)` calls stay as they are. Whether `Users.await` can be deleted once nothing calls it still needs a look across the other test files that change together with this one.

Behaviour has to match exactly, or these tests become flaky.
- Some callables declare `throws Exception`, such as the one in ChartUITest that counts `pushesTo(to).size() == 2`. `waitFor` must accept a plain `Callable<Boolean>` and propagate or report those exceptions the way the old helper did.
- Whatever the old helper did to let Robolectric's main looper and background tasks progress between polls (toasts, adapter swaps after a search reset) has to carry over. Otherwise conditions like `list.getExpandableListAdapter() != filtered && shown(list).equals(...)` never become true.
- The timeout and the failure it raises should stay the same, so a missing toast still fails loudly instead of hanging.

Every test class that waits needs the same treatment: FriendsTest, FistLoadActTest, GroupsTest, ChartUITest and MyMsgActivityTest, plus any others the search turns up. No test assertion changes, so the existing suites are the main check that `Site.waitFor` is a faithful replacement. They cover toast waits, adapter-refresh waits, database-state waits and the ChartUI progress-dialog wait. If the helper gets its own test, it should pin down three things: it returns as soon as the condition holds, it fails with a clear error when the condition never holds, and an exception thrown by the condition is not silently swallowed.